Coroutine launches in this code go through helpers with opaque names like nsx.D, ngf.h and msz.s. Nothing at the call site says they start a coroutine, and the same operation shows up under different names in different files. Launch sites should read as launches, under one consistent name everywhere, so the code is easier to follow and review.

In VideoJobLauncher, repository.scope is assigned from nsx.D(repository.dispatcher, null, 0, new PrefabsFetchCoroutine(...), 3). The fetch coroutine is handed the shared stateFlow, which is seeded with PrefabsResult(null), and only then is label set to 1 and nsx.N collecting. Reading this, I have to infer that nsx.D is a launch builder. The same launch shape, with scope, context, start, block and mask 3, also appears as ngf.h and msz.s elsewhere.

I'll point this call at the shared CoroutineBuilders.launch and keep the arguments and their order the same. Since the intent is purely naming, the ordering must stay as it is: the launch happens before label is set and before collection starts. I'm leaving nsx.N alone here; it probably deserves a clearer name too, but that is separate work. Other files need the same switch, and where the mask is 2 with a dispatcher passed in, that should stay as it is. Tests should confirm that the fetch still runs and that the collector gets the seeded value first.